Several tests (account token consent, push registration, push-open reporting) each hand-roll a loop that only sleeps and polls, without running the main looper, so work posted to the main thread may never happen. They should all wait the same way the core-text wait already does.

Right now the Game test helper has awaitCore, which loops up to 100 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, and stops once core() contains the text. AccountTest and PushTest carry their own copies of that loop, but those copies only sleep and poll. Anything the code under test posts to the main looper probably never runs while they wait. AccountTest also pulls the result with getNextStartedActivityForResult inside its loop. I want a single await that takes a BooleanSupplier and keeps the same looper-idling loop and bound. awaitCore then becomes a call to await followed by its existing assertTrue, so its behaviour stays the same.

Taking a condition, rather than writing one helper per kind of wait, fits the cases I need: a started service, IsRegisterGCM, a non-empty server.opened list, and a pending activity-for-result. await itself asserts nothing. Each caller still asserts afterwards, so a timeout shows up as that test's own failure. In AccountTest the condition must use peekNextStartedActivityForResult, so polling does not consume the intent that getNextStartedActivityForResult then fetches.